The app's job tests each carry their own copies of the same small helpers: finding a fragment's page in an activity, searching a view tree for views of a type, clicking a bottom tab, pulling a list up for its next page, and reaching the option picker's wheel. The copies differ slightly, and a fix in one does not reach the others. The booking tests should use one shared set of these steps from the common test base, the same set the match and account tests use. Every J16–J19 check must keep passing unchanged.

The booking test class defines its own helpers. A static page(FragmentActivity, Class) walks the support fragment manager and returns the view of the first fragment of that type. A static find(View, Class) recursively collects every view of a type into a list. A private loadMore(View) calls autoLoadMore on the SmartRefreshLayout, pauses, and waits for the loading dialog to close. Tabs are switched by casting R.id.tab to a ViewGroup and clicking the child at an index. The match tests have their own find and page variants, and AccountTabCase has its own find, page and load-more variants. AccountTabCase loads more by reading mLoadMoreListener through reflection on the other SmartRefreshLayout package, so there are three versions of the same steps.

The fix is to move these steps into AppTestCase and have every test class call them there. I could keep the booking class as the shared home, since its comment already says its helpers are shared with TimetableJobsTest and LeaveJobsTest. But the match and account tests do not go through it, and the base class is the one place every job test already extends. So page, the view search, tab, loadMore and wheel belong in the base. The booking class keeps only what is specific to it: pause, pick, cell and its list steps.

Names decide part of this. The shared collector is called findAll, because the match tests' find returned only the first match and one name cannot mean both. So both calls inside cell and the past-day loop in the calendar check switch to findAll. The booking class's private loadMore would clash with a loadMore(View) in the base: a private instance method cannot sit alongside an inherited static one with the same signature. I rename the local step to nextPage. It calls the shared loadMore and then waits for "next page", so the wait on the loading dialog stays in place. pick gets its NumberPicker from wheel() but still uses the dialog's decor view to click 確認. myCourses and the timetable step use tab(main, n).

Other files need a look. TimetableJobsTest and LeaveJobsTest may call BookingJobsTest.find or BookingJobsTest.page. A qualified static page call probably still resolves through inheritance if the base signature matches, but any call to find has to become findAll. The shared loadMore must work for both the booking lists and the account lists that used reflection, so I need to confirm which SmartRefreshLayout those screens use. The base imports only the com.scwang.smartrefresh.layout one.

I am also dropping the @Config(qualifiers = "h1600dp") and its note that a tall screen shows every row. That only holds if count and item still see all three of the courses the tests wait for at the default height. Otherwise the height setting has to come from shared config. I must check this before relying on it.

No new test is needed. The existing J16–J19 checks are the measure. My courses must still reach three items, a child picked after a load-more must show only that child's courses, past days must stay unclickable, and the renewal list must still show 兒童鋼琴|陳小美| ending in 續堂 >. They must also still end at zero items for 陳小明 after the next page. If any of these changes, the shared helpers do not match the ones they replace.